The carried-block render layer for EnderGuy has small clutter. Float literals are cast to double for the translate calls, and a local `f = 0.5F` is declared but never used. It should be tidied so the code reads cleanly. The block's rendered position and orientation must stay exactly the same.

The render method pushes the pose stack and translates by (0, 0.6875, -0.75). It tilts 20 degrees about one axis and turns 45 about another, then translates again by (0.25, 0.1875, 0.25). After that it scales by (-0.5, -0.5, 0.5), turns 90, and renders the block state. Two of the translate arguments are written as `(double) 0.6875F` and `(double) 0.1875F`. The local `f` is assigned 0.5F and never read; the scale call uses its own literals. Both are noise.

Both fractions are exact in binary: 0.6875 is 11/16 and 0.1875 is 3/16. So replacing the casts with plain double literals 0.6875D and 0.1875D gives bit-identical values. Dropping `f` changes nothing either. I keep the order of transforms untouched, because the comment warns that reordering moves the block relative to the arms. A render check should confirm the held block sits exactly where it did before.